The editor's Insert menu has no way to put a picture from disk onto a slide. Users can only bring images in by other routes, which is awkward for the most common case of placing a saved image file. What is wanted is an Insert > Picture from File command. It opens a file dialog that lists only the picture formats the program can actually read. The chosen image lands on the slide like any other inserted picture: selected, and undoable. The dialog should reopen in the folder used last time. Cancelling, or picking a file that is not a readable picture, should change nothing.

Today `ShapeMover` has `insertTextBox`. It prompts with `JOptionPane.showInputDialog`, seeded with a default text, and builds a text box through `TextBoxFactory`. It inserts the typed string, sizes the box with `getInsertBounds(new Dimension(5760, 720))`, deselects the rest, and adds the box through `HandlerUtil.record` when undoable. It then selects the box and, when notify is set, dispatches event 4. `ViewerSettings` backs this with a remembered `defaultText`. I am replacing that prompt-driven entry point with a picture-from-file one. The text-box default setting gives way to a remembered picture directory, `getLastPictureDirectory`/`setLastPictureDirectory`, stored under "pictureDirectory". Any callers of `insertTextBox` and the old settings still need a look so nothing dangles.

For the dialog I use the application's own `FileDialogFactory`/`IFileDialog` rather than a bare `JFileChooser`, so it matches the rest of the editor. Its title comes from `ResourceStrings` under "IDS_EDITORTOOLTIP_PICTURE". The two int arguments, 0 and 3, select the dialog's mode; their exact meaning is unclear and worth confirming. I build the filter from `ImageIO.getReaderFileSuffixes()`, so it offers exactly what `ImageIO.read` can decode. Once a file is chosen, I hand the image to the existing `insertPicture` instead of duplicating its logic. That way selection, undo recording and notification behave the same as for any other inserted picture.

Several edge cases matter. A non-zero result or a null file means the user cancelled, so I return null. `ImageIO.read` returns null for an unrecognised file, and I treat that like an `IOException`: return null and add nothing. On success I return `d.getDirectory()` so the caller can persist it. On the first run the stored directory is "", and the dialog should fall back to its default. A test should choose the action, find the chooser, pick a written PNG, and check that a `PictureShape` is added and that undo removes it. It should also check that cancel and a non-image file leave the shape count unchanged, and that the next dialog opens in the remembered directory.